AppNexus banner placeholders in the shelf list misbehave once more than one view holder is created. Impression tracking is set up for the first holder only, and later holders do not start hidden at 1 by 1. Each new banner placeholder should start hidden and register its own impression tracking.

Right now `impressionTrackingRegistered` is a field on the adapter delegate, so it is shared by every view holder the delegate creates. Once the first holder sets it, every later holder probably skips registration, and those banners never report impressions. The same sharing hurts visibility. The comment in view holder creation assumes `isVisible` starts as true, so that `setBannerVisible(false)` is not skipped. That only holds for the first holder. After it, `isVisible` is already false, the call probably returns early, and the new banner is never shrunk to 1 by 1.

I want the registration flag to be per holder, so I am moving it into the inner `ViewHolder` class. I could reset the delegate-level flag on each creation instead, but a recycled holder would still share state with the others, so a field on the holder is the honest fix. `isVisible` probably has to stay on the delegate because other delegate code uses it, so I am setting it to true just before `setBannerVisible(false)` and updating the comment to match. I still need to check that every read of `impressionTrackingRegistered` sits inside `ViewHolder` so it resolves to the new field. A test should create two holders and check that both register impression tracking and both start shrunk.